In the menu grid test, the check that the "Default" (day mode) cell clears the screen tint compares the frame's foreground color against a bare 0. The expectation should read as an explicit "no tint" value, so the test is clear about what it verifies.

The test taps through the color cells, asserting for instance that the frame's foreground ColorDrawable matches R.color.light_yellow. It then taps cell 10, labelled "Default" with the daymode drawable, and asserts that the foreground color equals the literal 0. Numerically that is fully transparent ARGB, so the check passes. The trouble is readability: a reader has to know that 0 means transparent, and it could be mistaken for "unset" or for black. Only this test needs to change, and the test should express the intent itself.

I'll compare against android.graphics.Color.TRANSPARENT and add the import. This is better than defining a local constant, because the platform already has one that everyone recognizes. Since TRANSPARENT is 0, the assertion behaves exactly as before. What it pins down is that choosing "Default" leaves a fully transparent overlay, with no alpha and no color.